The silent-mode check in the Device class holds the media stream volume in a variable named current4. The name is unclear and says nothing about what it holds. It should carry a descriptive name so the method is easier to read, with behaviour, log output and return values unchanged.

The method gets the AudioManager from UnityPlayer.currentActivity and reads getStreamVolume for STREAM_MUSIC into current4. It prints that value with the "StarUtil.Excute:IsSilentMode4==========" prefix and returns "1" when the volume is 0, otherwise "0". Any exception returns "1". The numeric suffix suggests there were several variants, but nothing here needs it. I am renaming the local to volume and leaving everything else alone. The log prefix stays as it is, because anything filtering on that text would break if it changed.

The same clean-up applies to other files: unclear names such as e1, attr1 and the _param-prefixed statics become plain ones, and none of those renames changes behaviour. This is a pure rename, so a test only needs to pin the existing contract. A zero music volume returns "1", a non-zero volume returns "0", and a failure getting the service returns "1".